The toolbar menu item class has moved out of the old talralin package, and the break-point info type now exposes its level through its config rather than through a state field. The AI font brush toolbar layout must follow both moves so it builds and keeps rebinding its menu grid on breakpoint changes.

Right now AiFontBrushToolbarLayout imports ToolbarMenuItem from talralin and reads the level in onBreakPointChange as breakPointInfo.state.breakPoint. Both references are stale. ToolbarMenuItem now lives in app.toolbar.internal. BreakPointInfo carries the level on config.level, which is where the grid view and span lookup code read it too. Until I fix these, the file probably won't compile. The fix is a direct swap to the new import and to config.level. I don't want a local alias or a helper, because the rest of the codebase reads config.level directly.

The level check itself doesn't change. Only 4 and 8 rebind the menu grid, and any other value keeps the previous binding, as the comment says. I'm assuming config.level holds the same values the old field held. That needs a look, because if the scale differs, the 4/8 check would quietly stop firing. A test should feed BreakPointInfo objects with levels 4, 8 and some other value, then assert that only the first two trigger a rebind.